The rank screens and gift header views apply skin-aware colours through a helper class whose name, a_2, and whose method names, d, h and a, tell a reader nothing. I want these call sites to use a clearly named colour helper, so the code can be read and maintained without guessing what each call does.

Today this fragment colours the header view with a_2.d(view, getHeaderColorRes()) and sets each tab's text to R.color.base_theme_color or R.color.color_skin_363636 with a_2.h. Judging from the call sites, d applies a background colour resource, h applies a text colour resource, and a(context, view) hooks a view into the skin system. The names are unclear, so every reader has to work out the behaviour again. I am pointing all of these callers at com.solrino.skin.ColorUtils, with setBackgroundColor, setTextColor and applySkin. The other option is to rename inside skin.support, but that package probably isn't ours to edit.

The same pattern appears in the rank activities, the radio feed rank fragment, the guard ranking activity and HeaderGiftInfoView, so all of them move together. Each old import has to go, and ColorUtils must actually resolve skin resources the way a_2 did, which still needs a check. A test should pin down that the tab text and header colours are unchanged, and that they still follow a skin switch.